The class for the COLLSCAN explain stage is named DocsExaminedStage. That name describes a generic property and not the collection-scan node it models, so readers can't easily tell which stage it stands for. Rename it so the name matches the node, and keep icon and arrow behaviour unchanged.

NodeHandle builds the COLLSCAN stage object as DocsExaminedStage. CollectionScanStage wraps it, and two renderers cast getStage() to it to pick a direction: ImageView2 chooses a table arrow-down or arrow-up icon, and StageNode chooses a down or up text arrow. The name says "documents examined", but the class really represents the collection scan node, which has a direction, a namespace display name and a size estimate. It reads as if it could be shared by other stages. I'm renaming the class to CollScanNode. I'm not adding a new type or an alias, because I want every use to move together.

In ImageView2 the fully qualified cast has to change, and so does its comment that says the cast throws ClassCastException for any other type. The same goes for the StageNode import and cast, the CollectionScanStage constructor, getCollectionScanInfo and getIoTarget, and the factory case in NodeHandle. Any remaining references elsewhere still need a search. A test should build a COLLSCAN node and check that the forward scan gets the down arrow and icon, and the backward scan gets the up ones.